In statistics mode, showing the data table only makes the grid editable. It does not lay out the table for the chosen statistics type, so the columns can be wrong. Entering a value also leaves the table as it was: the row does not get its defaults, and no new row appears after the last one. Data entry should work like the calculator's.

Right now `showDataTable` in `StatDisplayFragment` just calls `setEditable(true)`. The grid becomes editable, but its shape is left as it was, whatever the current statistics type needs. Switching type through the setup already sizes the table properly. So I want to reuse that path instead of writing new sizing logic. I'll cast the screen's keyboard callbacks to `StatisticsKeyboardActions` and call `changeStatMode(getStatMode())`, so the current mode is reapplied. That cast assumes the callbacks really are that type whenever this fragment is showing, which I still need to confirm. I also need to check that reapplying the same mode doesn't throw away data the user has already entered.

For value entry, I'll override `showResult`. It calls the parent first. Then, only when `isValid()` holds, it calls `onReset()`, which should fill in the row's defaults and add a row after the last one. I still need to check that `onReset` really does that and doesn't clear the table. A test should pin down three things: the table's size for each mode, a new row appearing after a valid entry on the last row, and no change after an invalid entry. The keyboard view is also changing alongside this: STAT now runs the evaluation, and SHIFT DATA opens the setup.